The playback-error test in PlayerTest builds the track's android.resource URI and registers the media with ShadowMediaPlayer itself. This copies what the shared audio helper in the base test class already does. If the way a track's URI is formed ever changes, the two copies can drift apart, and the error test would quietly stop covering the error path. All tests should register track audio through one place, including media that carries a scheduled error.

Right now AppTest.addAudio takes a Track and a duration in milliseconds. It builds the android.resource URI from the package name and track.getRawId(), then registers a plain MediaInfo of that duration. It has no way to express anything beyond a duration. So the error test can't use it. That test needs a MediaInfo with scheduleErrorAtOffset(500, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) attached, so it rebuilds the URI inline and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource directly.

I could add a second overload that takes the error parameters. Letting addAudio accept a ready MediaInfo is simpler and more general, though: any future scheduling (errors, other timed events) stays in the test that needs it, and the URI logic lives only in the helper. The cost is that callers passing just a duration now build new ShadowMediaPlayer.MediaInfo(durationMs, 0) themselves. In PlayerTest that is only the tap helper, which still skips registration when durationMs is not positive. Other test classes that call addAudio with an int will need the same update, which still needs a look.

With this, PlayerTest no longer needs the Uri and DataSource imports. The error test should keep asserting exactly what it does now: after tapping row 4 and idling 1000 ms, the latest toast reads "Playback error 1 (-1004)". That confirms the media registered through the helper is the one the player actually loads.